The body of the invite and server link dialog is built by a class called DataSaverContent. Its comments describe a Data Saver panel with an on/off status line. In fact it shows the link's details and a hint on whether the link could be read. Because the name is wrong, readers go looking in the wrong place, so the naming and comments should match what the body does.

In RadioScreensKt, the link dialog passes its body slot, keyed -410397287, an instance of DataSaverContent. That instance gets tkColors, the valid flag, tkStrings, server, tcpFallback, room, fingerprint and keyPreview. The class draws a column containing a bordered card with a DialogContentLambda. Under the card it draws a hint line: deepLinkTrustHint in emeraldText when isActive is true, and deepLinkInvalidHint in talkRedText when it is false. Nothing in it concerns data saving, yet its header comment and inline example still talk about dataSaverOn and dataSaverOff. The behaviour is correct; only the naming misleads.

I'll rename the class to DeepLinkDialogBody and rewrite its comments so they describe the link dialog body and explain that isActive means the link could be read. Then I'll update this one constructor call, keeping the argument order and the composable key unchanged. The field names (subtitle, body, hint and so on) are also loose, but renaming them would widen the change, so I'm leaving them for now. Other references to DataSaverContent still need a search. Since nothing about behaviour changes, valid should still pick the trust hint and invalid should still pick the invalid hint.